The code that builds home-screen shortcuts for modules and runs a module's action is very hard to follow. The module record, its enabled flag and its id and name fields, the root-shell helper, the ksud path helper and the two line handlers for command output all have short, meaningless names. A few locals are read and never used. Anyone checking which modules get shortcuts, or what command a module action runs, has to guess what each piece means. I want these parts to have descriptive names and no dead reads. Behaviour must stay exactly the same.

Right now `ShortcutCoroutine` does three jobs, picked by a kind value. One prunes a table. One runs a module action through a root shell. The last builds shortcuts for up to three module entries. In the action branch it makes an `x0_2` and a `y0_2` to take stdout and stderr lines, opens a shell through `n0.c_2.q(true)`, and builds the command from `n0.c_2.F()` plus " module action " plus the module id. In the shortcut branch it casts the helper, cache and extra arguments to `bb.c_2`. It drops any of them whose `k` flag is false, then reads `a` and `b` as the shortcut id and label. None of these names tells a reader what they are. The comment above the kpatch block even has to explain the "k flag" in words.

The cause is naming. The logic is fine. So I rename at the points of use and leave the flow alone. `bb.c_2` becomes `bb.Module`, with `enabled`, `id` and `name` in place of `k`, `a` and `b`. `x0_2` and `y0_2` become `OutputLineHandler` and `ErrorLineHandler`. The shell and path helpers become `n0.RootTool.rootShell` and `n0.RootTool.ksudPath`. I could add a comment beside each cryptic name instead, but comments drift. They also do not help at the other places that use the same types, such as `SuspendBlock`, which also uses `n0.c_2`. Renaming the declarations lets every caller pick up the meaning.

Because this is a rename, the declarations in the other files have to change too. The module class and its fields, the two handler classes, and the root helper all need new names, and every reference across the project must follow. The `create` switch needs the same care. Its default branch casts all three arguments to the module type, and a cast left on the old name would fail at run time, not at compile time, if the old class still existed. I probably also need to check that nothing reaches these fields by reflection or serialization, where a field rename would quietly change behaviour. Whether that happens still needs a look.

I also remove three unused things. The first is `float weight = table.c[slot]` in the pruning loop. `slot` comes from the same word and bit walk used for `table.b[slot]`, so dropping the read changes nothing. The second is `PorterDuff.Mode tintMode = IconCompat.k` in the shortcut loop, along with the `PorterDuff` import. Reading a static field can trigger class initialisation. But `IconCompat` is used anyway when the icon is built later, so removing the early read should be harmless. I will check that no code between the two points relies on that class being initialised first.

Edge cases to keep unchanged: a null module still gives a null item, and a disabled module is still treated like a null one. An empty input string still goes to `t3.d_2.a0(context)` and makes no shortcuts. The module id is still added to the command as it is, after a single space.

A test should check the following. Given three modules where one is disabled and one is null, exactly one shortcut comes out, and its id and both labels come from the module's id and name. The action command string equals the ksud path, then " module action ", then the id. The output and error lines still reach the same builder and output state as before.